The JSON helper for the photos-with-profiles response is written against parser and generator types with short, unclear names (`h`, `l`, `d_2`, `a_2`) and one-letter methods such as `a()`, `b()` and `c()`. It is almost unreadable, and it cannot be mixed cleanly with helpers that use the standard Jackson streaming API. I want this helper, and its sibling response and model helpers, to use the standard Jackson parser, generator and token types and the app's shared JSON factory. Parsing and serialization behaviour must stay exactly the same, so that responses decode and encode as they do today.

Right now the helper reads and writes through types whose names tell me nothing. `h` is the parser, `l` is the token enum and `d_2` is the generator. `a_2.a.a(...)` is a factory call that, from its use, either builds a parser from a string or a generator from a writer. The logic itself is the usual streaming pattern. If the current token is not `START_OBJECT`, the helper skips children and returns null. Otherwise it advances through field names, hands each one to `processSingleField`, skips any leftover children, and at the end runs the instance's postprocess. Serialization writes `next_from` as a string field, `profiles` as an array that leaves out null items, and `photos` through the photos helper.

The need is to replace every opaque call with its Jackson equivalent and keep every behaviour. On the parser, `c()` is the current token, `a()` advances to the next token, `b()` skips children, `d()` is the current field name and `f()` is the text. On the generator, `c()` and `d()` open and close an object, and `a()` and `b()` open and close an array. `a(name)` writes a field name and `a(name, value)` writes a string field. The trap is that `a()` and `b()` mean completely different things on the parser and on the generator. So I have to map each call by its receiver's type, not by its name. For string parsing and generator creation, `JsonFactoryHolder.APP_FACTORY` with `createParser` and `createGenerator` is the shared factory the other migrated helpers use, so I use it here too rather than building a separate factory.

I considered leaving the odd types in place behind thin wrappers. That would keep two vocabularies in the codebase and would still force the nested helpers to accept `h` and `d_2`. A straight move to `JsonParser`, `JsonGenerator` and `JsonToken` across all the helpers that call each other is cleaner. The public `parseFromJson`, `processSingleField` and `serializeToJson` signatures change type, so every caller has to move together.

That coupling is the main ripple effect. This helper passes its parser to `ApiUser__JsonHelper.parseFromJson` and its generator to `ApiUser__JsonHelper.serializeToJson` and `ApiPhotos__JsonHelper.serializeToJson`. The photos field is probably parsed through the photos helper in the part of `processSingleField` I'm not editing. Those helpers must accept the Jackson types in the same change, or this will not compile. The sibling array-response helper and model helpers such as `ApiExplore__JsonHelper` and `ApiComment__JsonHelper` are being converted the same way. I still need to check that no remaining caller passes the old parser or generator types into any of them.

The edge cases to keep are easy to break by accident. A non-object top-level value must still give null, not an empty instance. `next_from` set to JSON null must store null rather than the text "null", because the `VALUE_NULL` check has to stay in front of `getText()`. A `profiles` value that is not an array must leave the list null, and null elements inside the array must be dropped. `skipChildren()` must still run after each field, so a nested value that `processSingleField` does not consume does not throw the loop out of step. Postprocess must still run only after the loop. When writing, null fields are omitted, an empty `profiles` list is still written as `[]`, and output always uses the `photos` key.

A test should round-trip a full object and compare the results. It should also check each edge case on its own: a top-level non-object returning null, `next_from: null`, `profiles` given as a scalar, a `profiles` array holding nulls, and serialization of an empty `profiles` list and of a null `photos`. It also helps to check that postprocess has been applied to the parsed result.